The session's accessor for the offline cache settings is named getState (with a matching setState and an appState field). The name hides what it returns, so callers read poorly and are easy to confuse with general app state. The accessor and its related names should say they concern the offline cache settings.

Every caller outside SqliteSettingsStore reaches the offline cache configuration through getSession().getState(), which returns an OfflineCacheSettings. In SqliteSettingsStore the backing field is appState, and the helpers are loadAppState and queryAppStateRow. Nothing in that naming says "offline cache", and an existing comment has to explain that getState hands back the field itself. I am renaming, not changing behaviour. The new accessor is getOfflineCacheSettings, with setOfflineCacheSettings, the field offlineCacheSettings, loadOfflineCacheSettings and queryOfflineCacheSettingsRow. I keep the types and logic as they are, including the pinned check, the dialog answers and the finally block that ensures the directory.

In this class, both the save-time cache check and the login call that passes the session only when caching is enabled switch to the new getter. The same swap has to reach OfflineCache, AppStart, DocumentInfos, ContentStreams, VersionFileUpdater, OfflineUpdater, SpeedTest and MainInitThread, along with any other callers. The comments that name the old identifiers need updating too. The build is the main check, since any missed caller will fail to compile. Existing tests covering offline-mode login and the cache enable dialog should pass unchanged.